The field in Player that holds the user's vinyl market state is called "missions". Its accessors are getMissions, getMissionSummary and getMissionStats. The field is loaded from the settings' UserVinylMarketInfoProto and has nothing to do with missions. Callers in the vinyl market screens read these names as mission data, and that makes the code hard to follow. The field and its accessors should carry names that say what they hold: vinyl market info, per-vinyl ratings and favourite vinyl ids. Behaviour should not change.

Player has a SessionState field named missions. It is created in the reset/initialisation block and filled in readFrom from settings.getUserVinylMarketInfoProto(). Three accessors expose it. getMissions returns the whole SessionState, getMissionSummary returns its RatingMap, and getMissionStats returns its IdSet. The users of these accessors are all vinyl market code. VinylLotView checks the IdSet to decide whether a lot is a favourite. VinylHeaderPanel reads a vinyl's overall rating from the RatingMap. VinylMarketWindow and VinylMarketStage read getPending() to check the lot limit and to update the money display. The names are simply wrong, and the comment in VinylHeaderPanel still says "mission summary".

I am choosing a pure rename over restructuring SessionState or splitting it into separate fields. The problem is only naming, and a rename keeps the serialisation path and the object layout exactly as they are. The field becomes vinylMarketInfo. The accessors become getVinylMarketInfo, getVinylRatings and getFavoriteVinylIds, which match how each caller uses them. I leave SessionState's own method names alone. getRatingMap, getIdSet and getPending are generic enough, and renaming them would widen the change.

Every caller of the old accessors has to move to the new names in the same step. I know of VinylLotView, VinylHeaderPanel, VinylMarketWindow and VinylMarketStage, and I still need to search for any other users. The compiler will catch any I miss, since the old methods stop existing. I should probably update the stale "mission summary" comment too. No test is needed for new behaviour. An existing settings round-trip test, if there is one, should still show that readFrom fills the renamed field from the same proto, and that favourites and ratings come back unchanged.